The bowel movements track repository has fallen out of step with the rest of the health tracking repositories. It still uses the old network call helper and calls the health monitoring API with the old argument names and the raw token, while the API now takes the token type as its authorization value. It should work against the current API and helper the same way the mood, blood sugar and other track repositories do, so all tracks authorize consistently.

Right now ApiFenvoFenBowelMovementsRepository imports apiCall from core.network. Every call to HealthMonitoringApi passes authToken from tokenLocalRepository.getToken(). The paging call names pageNumber and pageSize, and create and update pass the entity as body. The sibling repositories for mood and blood sugar are moving to the apiCall in app.api and to the current HealthMonitoringApi argument names. Under those names, the authorization comes from getTokenType() and create and update take the entity positionally. If this one file stays behind, it stops matching the service interface and sends a different credential from every other track.

I am mirroring the sibling repositories exactly rather than inventing a local wrapper. Keeping all track repositories identical in shape makes the next API shift a mechanical edit. Delete still takes only the id, now under authorization. getFenvoFen still passes page and pageSize straight through, with no range check, so zero or negative values go out unchanged. The API's paging parameters are now named memberId and timestamp, which is unclear. I still need to confirm against getBowelMovements that those really are the paging slots. The comment above that call still refers to pageNumber and pageSize, so it needs a look too.

The other track repositories, plus any fakes or mocks of HealthMonitoringApi, need the same rename. A test should pin down three things. Each call sends getTokenType() as authorization. Page and pageSize reach the API in the intended positions. Create and update forward the entity unchanged.